The tag chip input exposes its "tags changed" hook under a vague name and a catch-all callback type. Other code, such as the chip click handling, refers to it under a different name. One clearly named listener for tag changes should be used everywhere, so callers agree on it and the code builds.

Right now `TagChipInputLayout` holds a public `actionCallback` of type `callbacks.ActionCallback`. When text is committed, it clears `inputEditText` and, if the callback is non-null, calls `onTagsChanged(view.getText())`. The chip click code in `ActionClickListener` reads `layout.listener` instead, which does not match that field. So the two sides already disagree. The only method anyone calls on it is `onTagsChanged`, so the general-purpose `ActionCallback` type says nothing about what the hook is for.

I'll replace the field with `tagChangeListener`, typed as the `TagChangeListener` interface in `app.util`, and point both `ActionClickListener` paths at it. I'm not adding an alias, because two names for one hook is what caused the drift. The null checks stay as they are. The chip click path still notifies twice when the pending text is non-empty: once after re-adding the pending text and again after the chip is removed. Any other code that assigns `actionCallback` probably needs updating too, and I still need to check for it. A test should commit a tag with a listener set and check that `onTagsChanged` receives `getText()` with the input cleared. It should also commit a tag with no listener set, and cover the chip click path through the same field.